Text placement in the graph-drawing code is hard to read and easy to get wrong. Every call that draws a label passes its anchor as a bare number such as 1, 16, 17, 18 or 33. A reader has to know the bit layout to tell whether a label sits centred, left-aligned or bottom-aligned. We want each anchor to read as its meaning, the same way across the project. What ends up on screen must not change: time labels, axis labels, the "Out of evaluative range." notice, the FFT mid-frequency text and the mode name should draw exactly where they do today.

Right now `Utils.DrawTextSingle` takes its anchor as an int that packs two things. One is horizontal alignment in the low bits. The other is vertical alignment in the 0x10/0x20 bits. The console code makes the layout clear: it ORs 0x20 for a bottom anchor and 2 for a right anchor. So 17 means centred on both axes, 16 is left edge and vertical centre, 18 is right edge and vertical centre, 1 is horizontal centre and top, and 33 is horizontal centre and bottom. In `APageEmgx` these literals sit in the range warning, the FFT mode-name label, the three-position axis-label loop, the vertical grid unit labels and the FFT mid-Hz caption. Nothing is broken. But a wrong digit, say 16 where 17 was meant, is invisible in review.

I'll swap the literals for named anchors of the form `UAnc<x><y>`. Here 0 means the start edge, H means half and 1 means the end edge. That gives `UAncHH` for 17, `UAnc0H` for 16, `UAnc1H` for 18, `UAncH0` for 1, `UAncH1` for 33, `UAnc11` for 34 and `UAnc00` for 0. The per-axis pieces (`XAnc0`, `XAnc1`, `YAnc0`, `YAnc1`) cover code that builds the anchor bit by bit, as the console does. I'm not switching to an enum or a separate alignment-object parameter. Every existing call passes an int, and the console ORs anchors together. Constants keep that arithmetic and leave the drawing routines alone.

In this file the names are used unqualified, while some other callers write `Utils.UAncH0`. So I still need to confirm how the names are reached here. It may be through `ACtrl` or an import. The same conversion runs through the other call sites: the diagnostic fragments, the toast, the index screen, and `ACtrlUtil`'s `GetTextDrawYAnchorEx` call, which now passes `Utils.YAnc0` instead of 0. A few calls in this file still pass literal anchors and need a look in a later sweep.

This should change behaviour in no way at all. A test should pin each constant to its old value, such as `UAncHH == 17`, `UAnc0H == 16`, `UAnc1H == 18`, `UAncH0 == 1`, `UAncH1 == 33`, `UAnc11 == 34` and `UAnc00 == 0`. It should also check that the per-axis pieces combine to the full anchors, for example `XAnc1 | YAnc1 == UAnc11`. A quick visual check of the FFT view and the axis labels should show nothing moved.